The category editing screen opens database cursors and never closes them: the old-parent lookup on save, the load of an existing category's fields, and the parent-name display. It also reads from a row that may not exist when the parent list is empty. Cursors should be released, and an empty list should not cause a failure.

In the category activity, three places query the database and leave the Cursor open. On save, getCategoryForEdit(id_db) is read once for id_roditel. On load, the same kind of cursor gives name, color and id_roditel. The parent-display routine keeps its cursor after it sets tvNameCat. Each of these leaks a cursor every time its code path runs. The display routine also calls moveToPosition(spPosCat) and ignores the result. The existing comment already says an empty cursor leaves no row to read, but getString and getInt are still called on that missing row.

The fix is to close each cursor as soon as its values have been copied into locals. That works because nothing reads from them afterwards. In the display routine I check what moveToPosition returns. If it returns false, I close the cursor and return early, and the parent name and colour are left as they are. I prefer this to try/finally blocks because the paths are short and linear. A test should show that an empty category list no longer throws, and that repeated edit and save cycles no longer leave cursors open. Other cursor users probably need the same treatment.